MeetingInfoHandler still depends on the old tag data manager in app.rpc. The rest of the request use cases are moving onto repository types. This handler should take the tag repository instead, so the layer is consistent and nothing keeps the old manager alive.

Today MeetingInfoHandler takes a TagDataManager in its constructor and, in createFlow, forwards the raw JSON body to it on Dispatchers.IO by default. It uses requestZuid() so subclasses can choose the zuid. Sibling use cases in app.meeting.request are being switched from their *DataManager or data-source types to app.rpc repositories. MeetingJoinUseCase2 is also aligned on createFlow, which this class already overrides. So this handler is the odd one out, still tied to TagDataManager.

I'll change only the import and the constructor parameter type to TagRepository. I'm keeping the field name dataManager so the body of createFlow stays untouched. I could rename the field, or the kdoc's "tag data manager" wording, but that is churn the sibling classes also avoid. TagRepository probably needs to expose the same call createFlow makes, so I still need to check that. Wherever MeetingInfoHandler is constructed, such as DI wiring, callers have to pass the repository. A test should use a fake TagRepository and pin two things: the JSON body reaches it unchanged, and a subclass's requestZuid() override is what gets used.